When the config service has no fallback assets for a business key, loading its bundle from assets crashes with a bare null-pointer error that says nothing about which key failed. The loader should log a clear error naming the missing key. It should then carry on with no bundle instead of taking the app down.

Today buildBundleInfo asserts non-null on configService.getFallbackAssets(bundleKey) with !!, so a missing entry throws a NullPointerException. The comment above it already says it throws, but the exception carries no key. The caller in getLoadBundleJS passes the business name taken from the scheme and has no handling around the call, so the failure goes straight up. I'll swap the !! for an elvis that calls error() with a message naming the bundle key. That raises an IllegalStateException. In the caller I'll catch that type, log it through logger.error with the message, and fall back to a null bundle.

Catching only IllegalStateException rather than Exception keeps other surprises visible. The catch still needs care: getPresetResourceSync runs earlier in buildBundleInfo, and an IllegalStateException from it would be swallowed the same way. I still need to check that EvvivoReporter.reportLaunchInfo and the callback that follows cope with a null bundle. A test should cover a key with no fallback assets, expect the error log, and expect the launch report and callback to get a null bundle.